Our purchase tests cover a VIP payment from the episode lock sheet when everything goes right. They do not cover a user whose WeChat payment reports success but never reaches our server. The app checks the order for a while, then gives up, and the VIP sheet stays open. The user should be able to pay again from that same sheet, and if that second payment arrives, the episode should resume with VIP active. I want a test that protects this recovery path, because a dead sheet here means a user cannot pay.

The existing VIP tests in EpisodePurchaseTest open a locked episode, tap tv_open_vip on the in_vip_lock2 lock, and pay through ChooseRechargeVipDialog. They then wait for the player to restart on episode 7. None of them reuse the sheet after the order polling has run out. State left on the sheet's RechargeVM, such as the retry counter or a finished flag, is probably what would break a second attempt. So the test needs direct access to that view model through getChooseRechargeVipVM().getRechargeVM(), which is why RechargeVM is imported.

The first attempt sends weChatAnswers(0) with no server payment. I then wait until getRetryCount() is past 11, which I read as the point where the app stops asking, and check that the dialog is still showing. For the second attempt I keep the first Order and wait until lastOrder(u) is a different object. That proves a fresh order was made rather than the old one being reused.

The subtle part is the timing of the second payment. I want the server's first answer to be "not paid", with the payment landing while the app is still asking. So I note the retry count, wait for it to change, and only then call markOrderPaid and assert that it returns true. This shows that polling restarts for the new order instead of stopping at once because of the count left over from the first attempt. The end state matches the other tests: a new EpisodePlayListActivity plays episode 7 and u.isVip is true. No production code changes alongside this.